The campaign view no longer builds. The multi-language text type now reads localized text through `localize(Locale)` and no longer offers `getText`. The view also still uses the platform `Pair` for its date and time formats, which is out of step with the move to androidx. The view should compile and show campaign names, end dates and descriptions as before.

Right now `JapanSpecificCampaignView` gets each item's title and description by calling `getText(Locale.getDefault())` on the multi-language name and description objects. Those types now expose `localize(Locale)` instead, so these calls break the build. `PaymentInfoUtil` is getting the same rename, so I'm keeping the call sites consistent. The `Pair` that carries the date and time format strings (read through `dateFormats.second`) is imported from `android.util`. Since the project is moving to androidx, I'm switching it to `androidx.core.util.Pair`. Its `first`/`second` fields are the same, so nothing else in the file needs to change, provided whatever builds `dateFormats` hands over an androidx Pair. That still needs a check.

The behaviour should stay exactly the same. The title is still the localized name, with the formatted end date and time when parsing works and the bare title when it throws. The description is still rendered through `Html.fromHtml`, using compact mode on API 24 and up. One thing to check is whether `localize` can return null where `getText` used to. A null description would reach `fromHtml`. A test should confirm that the title and description shown for a campaign under the default locale match the values before this change.